The Wi-Fi WPA3 test is flaky. It selects WPA3 and saves as soon as the WPA3 radio button is visible, but the screen may still be loading the router's settings. The pick then gets undone, or Save does nothing. The test should reliably save WPA3 against the router.

Right now the test taps into the Wi-Fi settings screen and waits up to 8000 ms for radioButton_WPA_3 to be shown. Then it clicks that radio and then lblSave. The radio is visible before the router's settings arrive, so the wait passes too early. When the settings load, the screen selects the router's current security mode and overwrites my WPA3 pick. Save probably does nothing until the settings are on screen. So the click order is right, but the condition we wait on is wrong.

I'll wait on the real signal instead: the lblLoading view in the fragment's own view hierarchy going to GONE. To reach that view I need the fragment object, so I'll keep what Settings.tap returns. I'm assuming it returns the Fragment; that still needs a check. Looking the view up under screen.getView() rather than through home.findViewById scopes it to this screen, in case another screen has its own lblLoading. getView() could be null before the view is created, which would make the lambda throw; I should check how TestApp.until handles that. I'll add a short comment explaining why the radio isn't a good wait signal, so nobody puts it back.